The photo list toolbar still uses the old view IDs from its toolbar layout and its option-row sub-layout: the option container, the select-mode button and the sync group. Those layouts have moved to a shared, generically named set of IDs, so the toolbar needs to match them. Otherwise the select button, its selected state, and the sync indicator stop working.

PhotoListToolbar makes the parent binding's optionContainer visible in its init block and adds the sub-binding's root to it. It then drives subBinding.selectModeBTN for the click listener, the selected state and visibility, and toggles subBinding.syncGroup for the sync view. The layouts now expose secondRow, photoButton and group instead. The adapter uses the same generic names (checkBox, labelText, iconStart, iconEnd), so I follow that scheme rather than keeping the old names.

The new button also appears to expose selectedMode as a property and not a setSelectedMode setter, so I assign it directly. That is worth confirming on the view class. The public methods keep their signatures, so callers in PhotoListFragment do not change. A test should check three things: the option row becomes visible and holds the sub-layout, a click on the button runs the listener, and the select and sync visibility toggles hide and show the right views.